The user-details preview provider does not build against the real Compose tooling and annotation libraries. It imports the preview interface and `NotNull` from packages with unclear names (`b0`, `k9`). It creates its view states with extra trailing arguments that ordinary source should not pass. The previews should compile against the standard APIs and still offer the same set of user-details states.

Right now `UserDetailsPreviewProvider` takes `PreviewParameterProvider` and a helper, `PreviewParameterProviderDefaults`, from a package called `b0`. It takes `NotNull` from `k9`. Each `UserDetailsViewState` it builds ends with an int (1322, 1323 or 299) and a `null`. That looks like a constructor that fills in defaults from a bitmask, which is probably not meant to be called from hand-written Java. `getCount()` hands off to the defaults helper.

I'll point the imports at `androidx.compose.ui.tooling.preview.PreviewParameterProvider` and `org.jetbrains.annotations.NotNull`. I'll drop the mask and marker arguments so each state uses the plain constructor with its explicit boolean flags. The flag values themselves stay as they are. I still need to check that `UserDetailsViewState` has a public constructor matching the remaining arguments.

For `getCount()`, Java can't inherit the Kotlin interface's default body without the helper. So I'll compute it directly as `SequencesKt.count(getValues())`, which counts the same states. `getValues()` builds a fresh `sequenceOf` on each call, so counting doesn't use up the sequence the previews iterate.

Sibling providers have the same problem. The change-phone MFA one, for example, also returns `Unit.a` where it should return `Unit.INSTANCE`, so they get the same treatment. A test should pin down that `getCount()` equals the number of items from `getValues()`, and that each state keeps its flags.